In the AllTasksDoneDialogFragment, and in the other bottom-sheet dialogs built the same way, the view-model wiring and the coroutine launch go through unclear in-project helpers. These are WidgetUtils.createByType with a LazyMode enum, a type called sy for the view-model class reference, and RelaxUtils.startCoroutineWithDefaults with null arguments and a trailing 3. A reader cannot tell which lazy mode or which coroutine context and start mode apply. The code should call the standard Kotlin stdlib and kotlinx.coroutines entry points directly, so the behaviour is explicit and consistent across these dialogs.

Right now the constructor builds the store owner lazily through WidgetUtils.createByType(LazyMode.NONE, storeOwnerProducer). It holds the view-model class in a variable typed sy, taken from Reflection.getOrCreateKotlinClass. It then passes that owner to two DateSourceHolder producers (modes 6 and 7) that feed the us view-model lazy. Later, the goalId load starts with RelaxUtils.startCoroutineWithDefaults(scope, null, null, lambda, 3). The nulls plus the 3 look like a defaults bitmask that fills in an empty context and the default start. None of this says what it does.

I'll switch to LazyKt.lazy with LazyThreadSafetyMode.NONE, type the class reference as KClass, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those two explicitly instead of keeping a defaults helper because Java can't use Kotlin default parameters. Spelling them out is the clearest honest form, and it is probably what the bitmask resolved to anyway, but I should confirm that the helper really maps its nulls to the empty context and the default start before swapping. The thread-safety mode must stay NONE. The owner is created on the main thread and shared by both producers, so synchronizing would be a behaviour change. The comment should name LazyThreadSafetyMode rather than LazyMode.

The same pattern appears in GoalDoneDialogFragment, TimerDoneBottomSheetDialog, NoneQuantityLoopTaskLastDayDoneDialog and ChangeGoalDialogFragment. Some of them use Reflection.createKClass or a ClassReference type, and GoalDoneDialogFragment calls RelaxUtils.launch. They should all move together. Other users of these helpers still need a look before the helpers can go. The imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, KClass, LazyKt and LazyThreadSafetyMode have to be added. A test should check three things: the view model resolves to a single ObservableViewModel shared across getValue calls, the goalId load starts immediately in viewModelScope when the view is created, and liveData updates still reach the observer.